The order list presenter no longer builds against the reworked shared MVP layer, and neither do the other screen presenters. It still treats the network callback as an interface, fetches its model through a getInstance() call, and passes the view to the base presenter by parameter name. None of these fit the base classes as they are now. The presenter needs to compile again while keeping the same runtime behaviour. Each order call should still reach the same model method and forward its result to the same view method. A detached view should still quietly drop the result.

OrderListPresenter extends BasePresenter<OrderListModel> and passes its view as the named argument `view = view`. In createModel it returns OrderListModel.getInstance(), a single model shared with other presenters. Each request (getOrderList, cancelOrder, toPayForDetail, finishOrderPro, toMergePay) is started through `start(...)` with an anonymous `object : Callback<T>`, written with no constructor call, so Kotlin reads Callback as an interface. Each onSuccess then looks the view up with getView(...) and uses a safe call, so a detached view simply drops the result.

The breakage comes from the shared layer, not from this screen. Callback is probably an abstract or open class now, so the anonymous object has to call its constructor, as in `Callback<OrderListDataBean>()`. The models probably expose their shared instance as a property instead of a getInstance() method, so createModel should read OrderListModel.instance. The named `view = view` argument probably no longer matches BasePresenter's constructor, either because the parameter name changed or because the constructor no longer accepts named arguments. Passing the view positionally works whatever the name is, and the TanBiGongluePresenter, WaitCommentsPresenter and SuccessCommentsPresenter already call it that way. I could add a getInstance() shim to every model, or turn Callback back into an interface. Both would leave two ways of doing the same thing and undo the base rework, so I will change the call sites to fit the new shape.

The edit is mechanical, but I still need to confirm a few things. The singleton stays shared, so the comment on createModel should describe a shared instance instead of naming getInstance(). The callback bodies stay exactly as they are. In particular, finishOrderPro still sends the JSON RequestBody, cancelOrder still passes the plain map, and the overrides keep their current nullability. The same change is needed in OrderDetailPresenter, MyCollectionPresenter, TanBiGongluePresenter, WaitCommentsPresenter, SuccessCommentsPresenter and probably every other presenter that uses Callback or a model's getInstance(). I still need to search the whole project for those. I also need to check whether Callback now has abstract members, such as an error handler, that the anonymous objects here do not yet override.

Compiling the module is the main check. Beyond that, a presenter test with a fake view and a stubbed model should confirm two things. Each success reaches the matching view method: getOrderList's result goes to the list view, and toMergePay's WxPayBean goes to toMergePaySuccess. When getView returns null, nothing is delivered and nothing throws. A further check should assert that two presenters get the same model instance.